The calligraphy jobs test ends once a level is chosen on the home screen, so the smart-pen search is never exercised. The test should go further. It should tap 连接智能笔 and then 开始连接, and allow the location permission. It should then check that the device search list actually shows over the home. In Robolectric, popups built on the Application context don't follow the activity in front unless BasePopup is initialised the way a real device start does it.

Right now the test stops after checking that the level text reads 大师级 and that App.getLevel() returns 3. I want to continue the same flow on the home activity. First I enable the Bluetooth adapter and the GPS provider through Robolectric shadows. I wait one tick, because the home drops taps within 800 ms of the last one. Then I tap connect_pen, and then text_start_connect in the latest popup. Next I answer the last permission request with all-granted results by calling onRequestPermissionsResult with a zeroed int array, which is all PERMISSION_GRANTED. Finally I assert that the latest popup is showing and contains recycler_devices.

The catch is BasePopup. On a pad, the process start runs the manifest's content providers, and that includes BasePopup's initializer, which tracks the front activity. Robolectric doesn't run those providers, so popups built on the Application would have no activity to attach to. The fix belongs in StartApp.start. When BasePopupSDK.getApplication() isn't the current app, I clear its mApplicationContext through reflection and call setupContentProvider(BasePopupInitializer). Doing it there covers every test rather than patching this one, and the guard stops it from re-initialising within the same application. The reflection on that field is fragile if the library changes, and I should probably check whether the library offers a public reset instead.